Screens that open the permission prompt, the QR scanner and the receipt or payment screens check returned results and pass scanner sources as bare numbers such as 10, 15458 and 1293. Nothing ties these numbers to the screens that produce or read them, so a typo or a changed value breaks flows silently. Callers should refer to values owned by those screens, with behaviour unchanged.

In QrButtonFragment, onActivityResult treats the permission request as granted only when resultCode is 10, and reloads the list only when the scanner request returns 15458. onCameraPermissionGranted starts QrScannerActivity with EXTRA_SOURCE set to 1293. Numbers of the same kinds recur across QrRegistrationActivity, QrScannerActivity, ScanQrActivity, SummaryFragment and MeterListFragment, and the payment widget's 1213 and 1215 recur in the invoice and receipt screens. The values are copied by hand, and nothing checks that they match the screens that set or read them.

QrNewReceiptActivity already calls setResult(RESULT_PAID), and QrScannerActivity forwards 15458 from it, so that constant is the one to compare against. For the others I give each owner a named value: PermissionsActivity.PERMISSIONS_GRANTED, QrScannerActivity.SOURCE_PAYMENT, SOURCE_REGISTRATION and SOURCE_AUTO_VERIFICATION, and the payment widget's succeeded and canceled codes. I keep it to constants and don't build a result contract, so the current contracts stay as they are. Each constant must equal the old literal exactly, or grants, refreshes and scanner modes change quietly. The comments that still quote the numbers can stay. A test should confirm that a granted result starts the scanner with the payment source, that any other result leads to onPermissionDeny, and that only RESULT_PAID triggers refreshData.